The tier one transporter screen labels its third destination button "emeberleaf", which is a typo. The button should read "emberleaf", matching the dimension it sends players to and the "Emberleaf expedition tech limited" branding on the same screen, so players see the correct name.

The third button in the transporter window is built with a StringTextComponent whose text is "emeberleaf". It sits at offset -29, 52 and is 75 by 20. On press it sends ButtonPressedMessage with id 2 and calls handleButtonAction with 2, which the test maps to "hem:emberleaf". Only the visible label is misspelled, so the fix is to correct that one string literal. The button id, position, size and handler all stay the same, and the destination is already right.

The test in TransporterTest finds buttons by their label text through pressSends. It currently pairs "emeberleaf" with "hem:emberleaf", so it has to change to "emberleaf" along with the label, or it will fail to find the button. The test should still check that pressing the button labelled "emberleaf" sends "hem:emberleaf". It should also keep checking the other labels in order: blueleaf, overworld, lush greenlands, overworld.